BookFriendViewHolder does not build against the current shared APIs. It imports BookFriendsAdapter from an outdated package, and it converts its 12dp item spacing through a display-metrics method whose name no longer matches the manager. The holder needs to compile again with its horizontal book list still spaced as it is now.

In its init block, the holder sets the readBooks RecyclerView to a horizontal LinearLayoutManager. It gets the spacing for SpacingItemDecoration by calling a(12f) on CommonProvider.getDisplayMetricsManager() and passes that value with -1 as the second argument. The holder also imports BookFriendsAdapter from the booklist package. The adapter now lives in bookfriends, and the manager exposes the same conversion as dpToPx. Other callers, such as FloatingPlayerWidget, are moving from a(...) to dpToPx(...) for the same values, so this file has to follow or it won't compile.

The fix is to change the import to bookfriends.BookFriendsAdapter and replace a(12f) with dpToPx(12f). I'm keeping 12f and the -1 argument as they are, so the layout should not change. I'm not adding a local conversion helper because the other call sites go through the shared manager. Before finishing I'll search the module for leftover booklist.BookFriendsAdapter imports and calls to .a( on the display-metrics manager. A quick check is that the view holder compiles and the item gaps look the same as before.